The "more" menu popup in the supplier CRM's view package declares its click callback, its null checks and its callback invocation through short, unclear types such as `a.r`, `a.f.a.b_2` and `a.f.b.k`. These do not line up with the Kotlin runtime types that the client home screen and the other dialogs in this package are moving to. The client home screen needs to show this popup from its menu icon and react when the "new trail" entry is tapped. The popup should accept and invoke an ordinary Kotlin one-argument function taking the tapped label.

Today the popup keeps `locationView` and a `callBack` typed as `a.f.a.b_2<String, r>`. The constructor checks both arguments with `a.f.b.k.b`, reads the context from the anchor view, and checks it and the inflated content view with `a.f.b.k.a`. The entries `flNewVisit` and `flNewTrail` each get a click listener. That listener dismisses the popup and then calls `callBack.a(...)` with the trimmed text of `tvNewVisit` or `tvNewTrail`. The behaviour is fine. The problem is the vocabulary. No caller written against the standard Kotlin function types can hand this class a callback it accepts.

This matters now because the client home screen is switching from `MenuPopup` to `MoreMenuPopup`. It passes a listener that extends `Lambda`, implements `Function1`, returns `Unit.INSTANCE` from `invoke`, and opens `NewTrailActivity` when the label equals `getString(R.string.new_trail)`. `OperationDialog` and `AreaPickerDialog` are getting the same treatment: `Function1`/`Function2`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. So the popup has to speak the same types or the fragment will not compile against it.

I'll retype the field, the getter and the constructor parameter as `kotlin.jvm.functions.Function1` with `kotlin.Unit`. The two click handlers will call `invoke` instead of `a`. The `a.f.b.k` checks become `Intrinsics.checkParameterIsNotNull` for the two arguments and `Intrinsics.checkExpressionValueIsNotNull` for the context and view, with the same message strings. I could define a small Java listener interface instead. But the caller already builds a `Function1`, and the sibling dialogs use `Function1`. A bespoke interface would force an adapter and break the consistency. I also want to keep the null checks rather than drop them, so that a null anchor or callback still fails early in the constructor.

The constructor accepts `Function1<? super String, Unit>` and stores it as `Function1<String, Unit>` via a cast. That is an unchecked cast, but contravariance makes it sound. A callback that accepts any supertype of `String` can take the label. I'll keep the dismiss-then-callback order in both handlers.

One fragile spot stays as it is: the label comes from the layout text of `tvNewTrail`/`tvNewVisit`. The fragment compares it with the `new_trail` string resource. I still need to check that the layout uses that same resource, or the trail entry will silently do nothing. The visit entry currently has no branch in the fragment's listener, so tapping it only dismisses the popup.

Beyond this class, any other construction site of `MoreMenuPopup` has to pass a `Function1`, and I'll search the project for those. A test should pin down four things. Constructing with a null anchor or null callback throws. Tapping `flNewTrail` dismisses the popup and then invokes the callback exactly once with the trimmed `tvNewTrail` text. Tapping `flNewVisit` does the same with `tvNewVisit`. `getCallBack()` returns the instance that was passed in.